The OTA upgrade tests cover connection and state cases, but nothing covers a firmware download that arrives wrong. A download the server cuts off partway has no test, and neither does a file that arrives whole but has a different SHA-256 from the one the start named. In both cases the start must fail with the package-size or SHA-256 message. The page must hear a download-package failure, no cached file may be left behind, and no frame may reach the device. After a cut-off, a retry on the same link must flash the whole image. Bad bytes must never reach the scooter.

The OTA start downloads the firmware into the ota folder under the cache directory, checks it, and only then sends it to the device. The existing tests in OtaUpgradeManagerTest cover link states such as "蓝牙未连接" and the 409 after a failed upgrade. They do not cover the package check. I want two tests that fix the expected behaviour for a short file and for a changed file.

For the cut-off download, the backend helper probably can't truncate a body, so I'll start a small com.sun.net.httpserver.HttpServer on loopback. It declares the full image.size as the length, writes half the bytes, flushes and closes. I expect otaStart to return 400 with "升级包大小校验失败". I'll stop that server in a finally block so a failed assertion doesn't leave it running. After that, link.ota.results should hold a FailedResult whose recoveryReason is OtaFailureReason.DownloadPackage. The page event "ble.otaStateChanged" with phase "failed" may be sent asynchronously, so I'll poll for it under a 5-second timeout rather than assert it right away. Then I'll check that its recoveryReason is "downloadPackage". The ota cache folder must be empty, so no half file is left to be reused. The device must have received nothing on commands 209 and 210.

The retry matters most. The same link has just failed an upgrade, and the existing test shows that a failed upgrade can lead to a 409 that asks for a reconnect. A failed download should not put the link into that state, because nothing was sent to the device. So otaStart against the normal backend URL must return code 0 and the outcome must be DownloadStatus.Completed. The device must then hold exactly image as its firmware, with version "1.2.3". This checks that nothing from the partial file leaked into the flash.

For the hash case, I'll copy the image, flip one bit in the middle byte, and serve it through backend.putFile and fileUrl. The start still names the original SHA-256. The file has the right size, so only the hash check can catch it. I expect 400 with "升级包 SHA-256 校验失败" and the DownloadPackage reason. The cache folder must be empty, nothing may arrive on 209 or 210, and the firmware version must stay "1.0.0". If either test fails, the manager code needs fixing, not the expectations.